Several spots in the main activity use local names that say nothing about what they hold. Examples are url2, version1, c, json2, jsonArray1, naming1 and cache0, found in the startup config loading, the config version check, the news navigation children parsing, the image preloading and the node fields fallback. Reading these blocks means tracing each variable back to where it is assigned. I want these locals renamed to describe their contents, with behaviour left exactly as it is. It is a readability cleanup so the next person touching these paths can follow them quickly.

The activity has grown long, and several loaders inside it use throwaway local names. In the block that reads the life menu and publish config through contentCache.readCachedOrAsset, the second URL is called url2, though it is the publish config feeding PublishBean. In the loop over startArray, each entry's "version" goes into version1 and then reaches both isConfigUpdated and the saveConfigVersion lambda for "face_keyboard". When building NewsNaviBean children, the list is c and each element object is json2. In the preloading block, jsonArray1 holds a row's "photo" array, and naming1 is reused for "initPic" and then "soleAgent". In loadNodeFields, cache0 is the cached or asset copy that onError falls back to.

None of this is a bug. The problem is only that the names hide intent. I'll give each one a name for what it holds: publishUrl, itemVersion, children, child, photos, picture and cachedJson. I'm choosing plain descriptive nouns over anything tied to the JSON keys, because keys like "initPic" would make poor variable names. For the naming1 reuse I'll keep a single reassigned variable named picture and not split it into two. Splitting would be a small structural change, and I want this cleanup to stay purely a rename.

A few details need care. version1 is captured by the lambda passed to downloadFaceKeyboard, so the renamed itemVersion has to remain effectively final. It is assigned once per loop iteration, so that holds. picture, by contrast, is reassigned, and that is fine only because no lambda captures it. cachedJson is read inside the anonymous ErrorToastSubscriber's onError, so it also has to stay effectively final. It is assigned once, so that holds too.

I also have to check that none of the new names shadow a field or another local in scope. children is the most likely clash, since NewsNaviBean has a children property. But that property is reached through setChildren on the bean, so a local named children doesn't interfere. child sits inside the for loop next to childrenEntity and does not collide. I also have to catch every use of each old name: url2 appears in one call, c appears in both the add and the setChildren call, and the same goes for the rest. Missing one would be a compile error rather than a silent bug, so the compiler will catch it.

The strings, URLs, JSON keys and control flow all stay exactly as they are, and nothing outside these methods refers to these locals. No other file needs to change.

No new test logic is needed beyond making sure the current behaviour holds. If any tests cover these paths, they should still pass unchanged. A useful check is that the news navigation parsing still fills in tid, name and seo for each child. Another is that the face keyboard version is saved with the same value it was compared against. A third is that the node fields error path still parses the cached copy.